The fragment that lists a user's "Yes"-flagged writing tests calls its fragment, RecyclerView, dialog, Firestore and Firebase Auth dependencies through short names whose meaning is unclear (an `i_2` base class, `p0()`, `U0()`, `a`/`F`/`i`/`j` on Firestore, and similar). These do not match the public library APIs the rest of the app is moving to, so the class cannot be built or maintained alongside its siblings. It should use the libraries' normal public API while behaving exactly as it does now: listing, opening, swipe-deleting and sending tests for marking.

Today the fragment extends `androidx.fragment.app.i_2` and overrides `O1` and `t1` for its view-created and create-view hooks. It finds views through `U0().findViewById`, builds dialogs with `androidx.appcompat.app.b_2.a_2`, and uses `.s`, `.g`, `.n`, `.h`, `.e` and `.t` on that builder. It reaches Firestore with chains like `.a("Users").F(currentUser.F1()).i("Notes")`, and reads snapshot fields through `snapshot.i().get(i).f(...)`. None of these names says what it does. Sibling classes, `NoteListFragment` and `ReadyToTestDialogFragment`, are being moved to the public names in the same pass. If this one stays behind, the project will not build as a whole.

The cause is only naming, not logic, so I plan a strict one-to-one mapping by role. `i_2` becomes `Fragment`. `O1` and `t1` become `onViewCreated` and `onCreateView`. `p0()`, `j0()`, `U0()`, `x0()` and `G2` become `getContext()`, `getActivity()`, `getView()`, `getParentFragmentManager()` and `startActivity`. The swipe callback becomes `ItemTouchHelper.SimpleCallback` with `onMove` and `onSwiped`, and the holder type becomes `RecyclerView.ViewHolder`. On the Firestore side, `e()` becomes `getInstance()`, and `a`/`i` become `collection`. `F` becomes `document`, `j` becomes `delete`, and `d` becomes `addSnapshotListener` with an `EventListener` whose `onEvent` takes `FirebaseFirestoreException`. Snapshot reads become `getDocuments()`, `get`, `getLong` and `getId`. On the adapter, `j()` becomes `notifyDataSetChanged()`, `D` becomes `setTests` and `e()` becomes `getItemCount()`.

I could tidy up at the same time: typed lists, lambdas, one shared delete helper for the two identical Firestore chains, or caching `snapshot.getDocuments().get(i)` in a local. I'll hold off. Each of those is a behavioral or structural change that deserves its own review. Mixing them in would make it hard to confirm this pass is purely a rename. So I keep the raw `ArrayList`, the `Object` parameter plus cast in `onEvent`, the fully qualified type names, and the `(Long)` cast around `getLong`. That cast is redundant but harmless. `NoteListFragment` switches its delete to read from its list by adapter position. Here I keep the `TestAdapter.TestViewHolder` cast, because this list is backed by `TestAdapter` and `getTest()` is the accessor it already uses.

Some edge cases carry over as they are. `bindViews` is only called from `onViewCreated`, so `getView()` is non-null there. The field initialiser reads `getCurrentUser()`, and if that is null, the setup inside the try block fails and the error is only printed, as before. Documents whose `IsTest` is not "Yes" are still skipped. So are documents without an `Id`, which fall back to 1234567. `"Yes".equals` still tolerates a null flag. On a listener error, the on-screen list is still left untouched.

I need to confirm the mapped names actually exist on the library versions the project depends on. `getParentFragmentManager` in particular requires a recent enough fragment library. I also need to check that `TestAdapter` really exposes `setTests`, and that `ReadyToTestDialogFragment` exposes `show(FragmentManager, String)` under those names. Both are probably being renamed in the same sweep, but they still need a look.

A test should pin down several behaviours. A snapshot mixing "Yes", "No", missing-flag and missing-Id documents should yield only the valid "Yes" entries. Each entry should carry the document id as its review id and the numeric Id in the word-count slot. The empty board and the list should toggle visibility based on the item count. Confirming a delete should target `Users/<uid>/Notes/<reviewId>`. Tapping a "Yes" test should start `ActivityWritingTest` with the entry under "Note". `onMarkEssay` should fire a VIEW intent for the fixed grading page.